When a tax return is saved in this program, its attachments are lost. Only the model's XML goes into the encrypted tax file. On reopening, the return has no attachments. The framework's own save path already keeps attachments beside the tax file. This program should do the same, so that saving and reopening a return keeps its attachments, and files removed from the return also go from disk.

DocumentManager writes the model to a temporary file and moves it over the target. On load it clears the model's changed state and, when there is a file, adds it to RecentFiles. The document's attachments are never written or read. DefaultFileSaver already handles this for FileHandle-based saves: a private keepAttachments(FileHandle, folder) and findAttachments. Neither is usable from here. I'll rework them into two public static helpers keyed on the tax file. keepAttachments takes any collection of attachments plus the tax file and derives the folder itself. keptAttachments lists the files beside the tax file and returns an empty array when there is no folder. DefaultFileSaver's own save and findAttachments go through these, and RecordController gets the same treatment. Copying the folder logic into each program would let the layouts drift apart.

In save, attachments are kept only after the move succeeds, so the files sit beside a tax file that really exists. An IOException there falls into the existing catch, which logs it. I still need to confirm that the attachment type DocumentManager constructs is one keepAttachments accepts. On load, attachments are refreshed only when a file is given, and the list is cleared first so stale entries go. Tests should cover a save-and-reopen round trip with attachments, a removed attachment being deleted from disk, and no folder appearing when there are none.